The lists screen's stack item is hard to read and maintain because it calls into the drag-and-drop library and our own view helpers through short, meaningless names. Examples are a controller class `l` with fields `m`, `n_2` and `w.d`, an item animator `b`, a static helper `e.U2`, and `f.f.b.d.d0.h.Z0`. Nobody can tell from the code what each call does. The screen should read in terms of the real drag-drop manager API and clearly named view utilities. Its behaviour must stay exactly as it is: long-press reordering, dragging alpha and scale, padding, hero image setup, and cleanup on detach.

Right now ListsStackItem holds a nullable field `animationController` typed as `l`. In the content-building method it creates one and sets `m = true`, `n_2 = false`, `w.d = 0.9f` and `w.b = 1.1f`. It wraps `listDataAdapter` through `g(...)`, installs an item animator of type `b`, and hooks the recycler view up with `a(view)`. On pause it calls `d(false)`. On detach it calls `q()` and then passes the wrapped adapter to `f.f.b.d.d0.h.Z0`. The padding on the recycler view goes through `e.U2`. Both hero view builders call `e.J2(image, null, null, 3)`. None of these names says what the call does. That is the whole problem: the code works, but reviewing or changing it means guessing.

I read these calls as the advrecyclerview drag-drop API. The controller is RecyclerViewDragDropManager. The two booleans are initiate-on-long-press and initiate-on-move. The two floats are the dragging item's alpha and scale. `g` creates the wrapped adapter and `a` attaches the recycler view. `d(false)` cancels a drag in progress, `q()` releases the manager, and the item animator is DraggableItemAnimator. The adapter cleanup on detach matches WrapperAdapterUtils.releaseAll. So I plan to use those classes and their named setters. Assigning the fields directly would keep the coupling to internals, and a setter call says what each value means.

For the view helpers, other screens are already moving to a shared `app.util.ViewUtils`. The stats screen and RefreshLayout are switching their imports to it. I'll use the same class here. `e.U2` becomes `setPaddingBottom`, and it keeps the `largePadding` argument. `e.J2` becomes `configureImage` with the same `null, null, 3` arguments. I should check that `setPaddingBottom` really touches only the bottom padding, as `U2` did. If it turns out to set every side, the list would shift.

I have to keep the ordering and the edge cases. The pause path still checks `animationController` for null, because it is cleared in detachContent. Calling `cancelDrag()` must be as harmless as `d(false)` when no drag is running. On detach the manager is released before the wrapped adapter. `releaseAll` has to accept a chain of wrappers and release all of it, as `Z0` did. Both references are still nulled afterwards. The recycler view still receives the wrapped adapter, never `listDataAdapter` itself. `attachRecyclerView` still runs after the adapter and item animator are set. The container is still a PaddedFrameLayout, since attach and detach cast it.

Other things to change: the `j3.a.a.a.e` import and the `f.g.a.a.a.*` imports go away. The fully qualified `WrapperAdapterUtils` call could later be turned into an import, but that is cosmetic. Any other screen that uses the same drag manager or `e` helpers probably needs the same treatment. The other changed files suggest that treatment is under way.

A test should pin down the configuration: long-press starts a drag and a plain move does not, and the dragging alpha is 0.9 and the scale 1.1. It should check that the adapter set on the recycler view is the wrapper and not `listDataAdapter`. Pausing after detach must not throw. Detaching must leave `animationController`, `adapter` and `paddedRecyclerView` null. The bottom padding should equal `designApplication.largePadding`.